The brand page screen no longer builds against the current shared toolbar-fragment and view-model layer, and neither do its sibling screens. It still relies on the old way of reaching the child binding, on the old localisation and language-code members of the view model, on the old child-view callback signature, and on a draw-date helper that has moved and been renamed. It needs to match the current base API. The visible behaviour must stay exactly the same: play-now text, gradient background, festivals tracking, and the draw-details navigation arguments.

BrandPageFragment extends BaseToolbarFragment and uses the base class's child binding in several places. It reaches the recycler and the gradient background view through it when setting them up, runs the toolbar configuration on its root in onChildReady, applies the observed gradient background to it, and reads the gradient's bgrColor in resetActivityUi. It also overrides onChildViewCreated with a non-null View parameter. It calls localizeString and currentLangCode on the view model, and it formats the clicked draw date with formatDrawRequest, imported from a utils package. Those members are now exposed differently by the shared layer, so this file has to follow.

The base class now exposes the binding through a getChildBinding() accessor rather than a Kotlin property. It also declares onChildViewCreated with a nullable View, which suggests the base is probably declared in Java or with a platform-typed signature. A Kotlin override must match that parameter type exactly or it stops overriding. I change the signature to View? and keep passing view straight to super. The body never dereferences view, so nullability adds no new branch here. For the binding, the simplest option is to call getChildBinding() at each use site. A local property that wraps it would only be another name that readers have to learn, and ResultsFragment, ResultDetailsFragment and LanguageFragment use the accessor directly in the same way, so calling it directly keeps the fragments consistent.

On the view model, localizeString becomes getString and currentLangCode becomes language. I pass the same key, "Common.play_now_button", and the festivals tracking still sends the language to AnalyticsHelper.trackBrandPage only when the URL equals "mlitp://festivals". Every URL is still opened afterwards. The date helper now lives in the opening package as toDrawRequestFormat. ResultsFragment already imported the old helper from opening, while this file imported it from utils. After the change both import from the same place, which removes that inconsistency. The draw id and the formatted date still go into "draw_id_key" and "draw_date_key" before navigating to ResultDetailsFragment. The nearby comment still describes the date in formatDrawRequest form, and I should probably update that wording to match the new name.

One edge case is lifetime. getChildBinding() is probably only valid while the view exists. The gradient observer is tied to viewLifecycleOwner, so it should be fine. resetActivityUi and the click listeners also read the binding, and they are presumably only reached while the view is alive, as before. Only the access syntax changes, so this is no worse than the property was. Still, whether the accessor throws or returns a stale binding after the view is destroyed needs a look in the base class.

Other files need the same treatment. ResultsFragment, ResultDetailsFragment and LanguageFragment get the same accessor, signature and view-model renames. LanguageFragment also picks up the InformationDialog argument rename to cancelable and a binding field renamed to recyclerView. Anything else that overrides onChildViewCreated or reads the old members has to move too, or the build stays broken. A project-wide search for localizeString, currentLangCode and formatDrawRequest should confirm that nothing is left.

For tests, the main guarantee is that the module compiles and that the overrides actually override; an accidental overload would silently skip setup. Behaviourally, a test should pin down three things. First, clicking a result puts the view model's draw id and the date string from toDrawRequestFormat into the navigation arguments, in the same format as before. Second, the festivals URL triggers trackBrandPage with the current language, while other URLs open without being tracked. Third, the secondary text comes from the "Common.play_now_button" key.